When an interrupted pairing is resumed from its stored row, the pairing screen opens on the pairing step but never moves on to the PIN entry, so the user can't finish pairing. A resumed pairing should continue through to the PIN just like a fresh one.

In PairingActivity's onCreate, when savedInstanceState is null, the intent has comeFromResumePairing set, and MachineManager has a currentSelectedEcam, I set pendingPairing from isPairing and navigate straight to pairingStartedFragment. That navigation happens before the activity's view is on screen. The pairing step only advances to the PIN while it is visible, so reaching it during onCreate probably lets it miss that moment and stall. The fix is to post the navigate call on binding.root, so it runs once the root view is attached and the screen is showing. Moving it to onResume or a lifecycle callback would be possible, but it would re-run on every resume and would need its own guard. The post keeps the existing savedInstanceState check, so a recreated activity does not navigate twice. The comment should say why the navigation waits.

pendingPairing is still set synchronously, before the post, so whatever reads it is unaffected by the change. The pairedLive observer that goes to machineSelectedFragment is unchanged. For tests, the old resume test in the splash test class checked the pairing step only by its destination id, and that check would not catch the stall. That test moves into the BLE pairing flow, which I'll check covers this path. There, the user leaves at the PIN step, resumes from ResumePairingActivity, and must reach the PIN entry and pair with the machine's PIN after the main looper idles. The splash test keeps only the start-over and reset cases.